Turning off "save to gallery" in settings has no effect: multi-page saves and single captures keep reading a separate stored flag, and the camera's photo quality ignores the chosen definition. Saving and capture should follow the user's settings screen choices, so preferences actually take effect.

In savePages, after each page's bitmap is written to its file, the code checks MMKV.defaultMMKV().decodeBool(PrefKeys.SAVE_TO_GALLERY.key, true) before calling GalleryUtils.saveToGallery. CaptureSaveJob does the same, and CameraActivity reads PrefKeys.PHOTO_QUALITY from MMKV with a default of 3. The settings screen probably writes through PreferenceUtil, so these raw MMKV keys drift from what the user sets, and the true default means pages likely keep landing in the gallery regardless. I'll read PreferenceUtil.get().isSaveAsCarmera instead. The property name is unclear but it is the setting I need. Using the one accessor keeps a single source of truth rather than mirroring values into a second key.

The same swap is needed in CaptureSaveJob and in CameraActivity. The quality levels there are offset, so photoDefinition + 1 maps 0–2 onto 1–3, which probably keeps the old default of 3 when the stored default is 2. The now-unused MMKV and PrefKeys imports go away here. Whether the old keys are read anywhere else still needs a look. A test should confirm that with the setting off, pages are written to file but saveToGallery is not called, and that with it on, each page is copied to the gallery.